Two problems in the XSI service client. First, the one-off HTTP clients built for the versions check, the token request and the provider lookup are not closed when the request throws, so each failure leaks a client. Second, user search paging can recurse without end: if the server reports a total larger than what it actually returns, each follow-up page comes back empty, the collected count never reaches the total, and the same page is requested again and again. Clients should always be released, and paging should stop cleanly.

Today getVersions and the providers lookup create an HttpClient, call it, and close it on the next line, so an exception skips the close. The token path is different: on success, a separate j_logout thread takes ownership of the client and closes it when it finishes, so I can't close it unconditionally there. For getVersions and getPublic I wrap the call in try/finally. For requestToken I catch only the failure, which is probably SearchError given what this method throws, close the client, and rethrow. A plain finally would close the client before the logout thread uses it. If requestToken can also throw unchecked exceptions, those would still leak; that is worth checking.

In fetchPage, the recursion condition is bool && foundContacts.size() < resultSize. The next start is foundContacts.size() + 1. When a page adds nothing, that start never changes, so the same request repeats forever whenever the server's total overstates the real count. I add a guard that the current page's contacts list is non-empty. I prefer this to a depth cap or a comparison of old and new sizes because it directly expresses "no progress". The cancelled check only runs at page start, so it doesn't help here. I also update the method's doc comment to mention the empty-page stop.

Tests should cover several cases. A server that reports a total of 120 but returns 50 and then an empty page should get exactly two requests, and the 50 contacts should stay. Normal paging should still issue start=51 and start=101. Each of the three entry points should close its client when the call throws, and the token client should still stay open on success.